The inspirational search fragment test covers only the destinations panel: it shows the loaded destinations and checks that "add to search" puts one into the search. Nothing covers the filter sheet opened from the panel header. When filters are already prepared for the chosen departures, pressing "See results" should do three things. It should send a click analytics event from the filter modal, re-sort and filter the destinations, and close the sheet. Without a test, a regression in any of these would go unnoticed, so a Robolectric test pinning all three behaviours is wanted.

Today the test class has a single test that builds everything inline. It spies an InspirationalSearchViewModel with airport data and destinations stubbed, builds a BoardingPassHost, injects a relaxed Jet2DB, FirebaseAnalyticsHelper and screen tracker, and registers the view models. It then commits an InspirationalSearchFragment and walks the Compose semantics tree to assert texts and press buttons. The analytics helper and the holiday view model are local to that test, so a second test could neither reuse the setup nor verify calls on the helper.

I want a second test that exercises the filter sheet. It needs the same panel, so I'll pull the setup into a private openPanel that returns the host and the view model as a pair. I'll lift the FirebaseAnalyticsHelper and HolidaySearchViewModel mocks to relaxed class-level properties so both tests can verify against them. JUnit builds a new instance for every test, so sharing these fields does not leak state between tests. The existing test then calls openPanel and keeps its assertions unchanged, including the check that searchHolidayApiCall is never called on holidays.

For the new test I need filters that are already prepared. I'll build an ISPFilterData for "Holiday type" of type checkbox with one ISPFilterItem "Beach holidays". I'll stub getIspFilterPreparedList on the spy to return it, add "Majorca" to springSetTemp, and post a Resource.Success with the same list into get_ispFilterMaterialData. That requires importing ISPFilterData, ISPFilterItem and Resource. Whether springSetTemp is what gates the sheet's content, and whether the material-data live value drives the sheet, still needs a look in the view model. I'm setting both so the sheet has something to render whichever one it reads.

Rather than finding the header's filter button in the semantics tree, I'll call openISPFilterBottomSheet on the fragment directly and idle the looper. Then I'll fetch the single ISPFilterBottomSheetFragment from the fragment manager. The sheet is a dialog, so its Compose root sits in the dialog window's decor view, not the activity's. I'll walk that tree and choose the single node with Role.Button, which I expect to be "See results". If the sheet ever grows a second button, `single` will fail loudly rather than pressing the wrong one, which is what I want.

After the click and another idle, I'll check four things. First, that the helper received sendPageViewEvent with "Click", "inspirational_search", the "inspirational_search_filter_modal" source, and "inspirational_search_panel" in the next two positions, leaving the remaining arguments as matchers. Second, that sortAndFilterDestinationList ran on the view model. Third, that setBottomSheetState(false) was called. Fourth, that no ISPFilterBottomSheetFragment remains in the fragment manager.

The exact argument positions of sendPageViewEvent must match its signature, so I'll confirm the parameter count and order before relying on positional `any()` matchers. The spy must also let sortAndFilterDestinationList run for real, or at least be recorded. Since it is a spyk, verification works without stubbing. No production code needs to change for this.